When a player controller is registered, the threshold check and the listener call run outside the lock. Another thread can change the list at the same moment. The listener also gets the live shared list instead of a stable view. The threshold check and logging should be consistent with the add, and the listener should receive an unchanging copy.

The registration path adds the new entry to activePlayerControllers inside synchronized. It then leaves the lock before comparing the size against maxThreshold, calling logOtherPlayerControllers, and handing activePlayerControllers itself to listener.onThresholdReached. So the size read and the logging iteration can race with concurrent adds or removals, which may give a wrong decision or a ConcurrentModificationException during logging. The listener also holds a reference to mutable shared state.

I move the threshold check and the logging under the same lock as the add, and take a toList() copy there. The synchronized block returns that copy, or null when the threshold is not met or maxThreshold is null. I call the listener outside the lock with the snapshot. I avoid calling the listener while holding the lock because it runs unknown code and could block or deadlock. A null threshold still disables both the logging and the callback. Tests should check that the listener gets a copy, which later registrations do not change, and that it fires only when the size is at or above the threshold.